The row-rendering loop in SpecListContent guards against index overflow by calling an opaque helper, j2.m_2.F(), so nobody reading it can tell what that call does. The same helper shows up in other files too. Each call site should plainly show that it is the standard index-overflow failure.

In the tag-0 branch, SpecListContent walks its spec pairs with a ListIterator and keeps a running index. Once index goes negative, which only happens after counting past Integer.MAX_VALUE rows, it calls j2.m_2.F() and then throws null. What F does is unclear from the name. The comment above the guard also names it, so the comment has to change along with the call. The plan is to call CollectionsKt.throwIndexOverflow() and import kotlin.collections.CollectionsKt. The trailing throw null stays, so if the call ever returns, a NullPointerException is still raised. The control flow and the index < 0 condition stay exactly as they are.

I could rename j2.m_2 in place, but pointing straight at the standard library helper means other files can share it. PieChartDrawer has the same guard and gets the same swap. PagerActionLambda swaps j2.l_2.S for CollectionsKt.lastOrNull. TraversalLambda moves to Ref.ObjectRef and mutableListOf. Before relying on this, I still need to confirm that j2.m_2.F really is equivalent to throwIndexOverflow. Overflow can't practically be tested, so a test should instead check that rows still render in order with the correct labels and values.